The waypoint mapping still builds its points with the old shared geo point type and its short `lat`/`lon` fields. That type is being phased out across the app. Route points in the driver model should use full `latitude`/`longitude` names, in degrees, without changing which points are produced.

`WaypointMapper` builds `GeoPoint2` values in two places. `mapPoint` returns null when either `latAlias` or `lngAlias` is null, and otherwise builds a point from those alias fields. The second mapper reads plain `lat`/`lng` and drops any point that lacks either value. Both calls pass the coordinates with the named arguments `lat` and `lon`. The project is moving off `geo.GeoPoint2`: view and zoom code now alias osmdroid's `GeoPoint` instead, and the driver model gets its own data class with `latitude` and `longitude`. The mapper probably needs to build that model type, so the argument names must follow it.

I keep named arguments rather than positional ones. The second call passes longitude before latitude, and names stop a silent swap. I leave the null guard and the `?: 0.0` fallbacks as they are. The import in this file still needs a check so that it resolves to the model class. A test should pin down that `latAlias`/`lat` end up in `latitude` and `lngAlias`/`lng` in `longitude`. It should also check that a missing coordinate still yields null or a dropped point.